The account-login router no longer builds against the current fragment-router base class or the reworked service-holder and login-fragment factories. It needs to compile again and keep choosing its fragment in the same order: an existing one, then a service-provided one, then the default login screen.

Today AccountLoginRouter overrides a getFragmentTag() function. FragmentRouter, however, declares an abstract property, fragmentTag: String?, so that override matches nothing and the property is left unimplemented. createFragment also calls ServiceHolder.createFragment directly, but ServiceHolder now exposes its capabilities through stub objects such as featureStub and serviceStub. It also calls AccountLoginFragment.create(). I am implementing the tag as an overriding val with the same FRAGMENT_TAG constant; narrowing String? to String is allowed. The service lookup goes through the holder's fragment stub, and the fragment comes from the fragment's current factory.

The Elvis chain stays as it is. I still need to confirm that the stub's createFragment returns a nullable Fragment, because the final fallback relies on that. The base class is also making createFragment take a non-null FragmentActivity, which this override already does. CertLoginRouter and H5PreLoginRouter need the same alignment. A test should check that a fragment already registered under the tag is reused, that a non-null stub result comes next, and that AccountLoginFragment is the last resort.